Two small StringUtils fixes. Reading a stream into a string leaves the stream open whenever a read fails, so resources can leak. The duration text can also come out with a doubled space before the next part. The stream should always be closed, and the spacing should stay single.

Right now toString(InputStream) wraps the stream in a BufferedReader, loops over read, and calls reader.close() only after the loop finishes normally. An IOException from read skips the close, and the Javadoc even documents that the stream stays open. I'll put the loop in a try and close in finally, so the exception still reaches the caller. I'm not using try-with-resources because I'm not sure of the project's language level. Closing the reader also closes the wrapped stream. The Javadoc needs rewording to say the stream is closed on failure as well.

In the time formatter, after the minutes part, a space is appended whenever the builder is non-empty. If the text already ends with a space, that gives two spaces. I'll append only when the last character is not ' '. The length check has to run first so that charAt is safe on an empty builder.

Tests should check that the stream is closed when read throws, and that formatted durations never contain a double space.